The app fails to offer map apps for driving navigation even when they are installed, because its check for whether a map app is installed gives wrong answers on current Android versions. Detection should reflect the packages that are actually installed, so the navigation sheet lists the installed map apps, such as 高德地图 (Amap), and a map app can be chosen to drive to a station.

Right now isInstallPackage decides a package is installed only if /data/data/<packageName> exists as seen from our process, and PackageManager is never consulted. On newer Android, app data directories are not visible to other apps, so this check probably reports false for map apps that are in fact installed. It also cannot be driven in Robolectric, where ShadowPackageManager.installPackage has no effect on the file system. Asking PackageManager.getPackageInfo(packageName, 0) through BaseApplication.applicationContext, and treating NameNotFoundException as "not installed", is the direct fix. The method has no Context argument, so using the application context keeps its signature and its callers as they are.

Package visibility rules mean the manifest needs <queries> entries for the map packages. Otherwise getPackageInfo throws even when the app is installed, and I still need to confirm those entries are present. The java.io.File import is then no longer used. A test should install com.autonavi.minimap through the shadow package manager and check that the navigation sheet holds exactly one entry, "高德地图", and that tapping it starts a route intent.